In the preview list, two things go wrong when items are recycled. Detaching any single item clears the shared parent view, so touch-interception handling stops working for items that are still on screen until something attaches again. Rebinding the same surface also stacks up another delayed touch-play task each time, so stale tasks fire for old entities. Interception should stay active while other items remain, and each surface should have only one pending delayed task.

Today the detach path in `BasePlayProvider` sets `parentView = null` unconditionally for every non-excluded item type. Items are detached one at a time during recycling, so this drops the reference while other items still sit in the same parent, and interception calls are skipped until the next attach. I plan to look up the detached holder's `itemView.parent` as a `ViewGroup` and clear `parentView` only when that parent has `childCount <= 1`, meaning this item is the last one. If the parent cast fails or is null, I leave `parentView` alone. That is the conservative choice, though it could leave a stale reference, so it is worth checking. I also need to confirm whether the item is still counted as a child at detach time. The `<= 1` bound assumes it is.

In `attachTouchHandlers`, each call replaces the touch listener but posts a new `TouchPlayTask` 5000 ms out without cancelling the earlier one. Rather than calling `removeCallbacks(null)`, which on a view removes nothing, I keep a `WeakHashMap` from surface to its last task. Using a weak map means recycled views are not kept alive. On each bind I put the new task and call `removeCallbacks` on whatever it displaces. Tests should check two things. Rebinding one surface twice must leave only the latest task running. Detaching one of several children must keep `parentView`, while detaching the last child must clear it.